The Menu class has two public layout fields whose names mislead anyone reading or writing screen code. The field called offsetX is not an offset: it is the width of one cell, multiplied by the column count to size the frame. The field called offsetY is the menu's top edge, the vertical partner of originX. Every screen that builds a menu, including shops, inventory, save, status, battle and text popups, sets or animates these fields, so the confusion spreads. I want the fields named for what they mean, with no change to any menu's position, size or behaviour.

Right now Menu stores its top-left corner in originX and offsetY, and a per-column width in offsetX. initialize assigns x to originX, y to offsetY, and a default of 35 to offsetX, beside cellHeight of 16. The draw code makes the meaning plain. It fills a rectangle at originX, offsetY - 1 whose width is offsetX * columns + 8. It computes the right edge as originX + offsetX * columns - 1. It tiles the bars down from offsetY. So offsetX pairs with cellHeight, and offsetY pairs with originX. The names make a caller think offsetX nudges the menu sideways, when it actually widens every column.

That matters most in GameScene, which is full of assignments like menu.offsetX = 117 and battleMenu.offsetY -= 8. The battle slide-in and slide-out events EVENT_51 and EVENT_57, and resetDialog, move the battle menu by changing offsetY against iApp.viewHeight. Under the current names that reads as fiddling with an offset, when it really moves the menu's top edge on and off screen. I'll rename offsetX to cellWidth and offsetY to originY. cellWidth sits naturally beside cellHeight, and originY beside originX. I considered keeping the old fields and adding accessors, or adding a comment. A comment does nothing at the many call sites, though, and the fields are public and assigned directly everywhere, so a straight rename is the honest fix.

The rename has to touch every reference. In Menu that means the declarations, initialize, and the whole frame-drawing block, including fillRect, setClip, right, bottom, and the bar and corner calls. In GameScene it means each menu factory: confirm, buy item, potion shop, the game menu opened on -7, magic, equipment, sell, item, save, status, the text menu, battle, skill, item shop and equip shop. It also means the battle slide logic and resetDialog. MainCanvas sets the width of its temporary text menu from iApp.viewWidth + 12, so that moves to cellWidth as well. Any other class that reaches these fields probably needs the same edit. A full build will expose anything I miss, since the old names will no longer exist.

While I am in the status menu code, I'll also replace its literal exitKey of -5 with MainCanvas.KEY_FIRE, so the intent is readable. That only preserves behaviour if KEY_FIRE is -5, which I still need to confirm. createTextMenu also sets exitKey = -5, and the battle menu uses -7. I'll leave those alone in this change.

Edge cases are few, because the values themselves are untouched. Every numeric assignment must carry over exactly: 66, 117, 40, 70, 29, viewWidth - 26 and viewWidth + 12 for widths, and the viewHeight + 8 and viewHeight - 28 bounds for the battle slide. The game menu calls layout after setting its width, and that ordering has to stay. The battle slide compares originY with < viewHeight - 28 to end EVENT_51 and with >= viewHeight + 8 to end EVENT_57. Those comparisons must be kept exactly, or the menu will stop one step early or late.

For a test, I'd build a Menu with known x, y, rows and columns and check that originX and originY hold x and y and cellWidth defaults to 35. Then I'd set cellWidth and check that the computed frame width equals cellWidth * columns + 8. A check on the battle menu should confirm that resetDialog puts originY at viewHeight + 8 and that the slide events stop at the same bounds as before. Beyond that, a visual pass over the shop, save, status and battle screens should show identical layouts.